When the adapter receives a null or empty list, it always shows a placeholder row: the initial loading row if that is enabled, otherwise the empty row. That empty row appears even when the adapter is not set up to show an empty view. I want the adapter to show nothing in that case, so that a list with the empty view turned off ends up with zero items.

Today both `submitList` and the immediate-set path treat null or empty input the same way. They submit `INITIAL_LOADING_VIEW_LIST` when `initialLoadingEnable` is true, and `EMPTY_VIEW_LIST` otherwise. The comment states the intent openly: `getItemCount` is never zero. The flaw is that the fallback branch ignores whether empty mode is on, so an adapter that never asked for an empty view still renders that row.

The fix is to add one more step to the chain. Loading keeps precedence. The empty row is used only when `emptyModeEnable` is true, and I need to confirm that flag exists on this class and is wired up. If neither is enabled, the list is cleared instead of being filled with a placeholder. I'll do this in both entry points so they stay consistent, and update the comment, since "never zero" stops being true.

Anything that assumed at least one row may need a look. Tests should cover three cases for both null and empty input:
- With loading enabled, the loading row wins regardless of empty mode.
- With only empty mode enabled, the empty row shows.
- With both disabled, the item count is zero.

Non-empty lists should behave as before.